Presets, tools and screens look up their feature flags by names the study flag definitions do not provide. Examples are the colour pulsed-Doppler preset names, the DVT and FAST workflow names, draft studies, passcode lock, the eFAST walkthrough, LMS SSO, study tags and the login gate. Each of those names should resolve to the flag that is already defined, so it reads the same key and value. A few exam-detail sections and worksheets have no flag at all. Each of them needs its own key, off by default, so it can be switched on remotely.

StudyFlags currently declares flags under internal field names such as colorPulsedDopplerCardiacIq3, dvtWorkflowDisabled, draftStudies, efastWalkThrough and enableLmsSso, each with its own display name, key and default. The code that gates presets and screens refers to these by other names. Some of those names carry hex-like suffixes, for example PRESET_B2899B8D. The meaning of the suffixes is unclear, but they are the names callers use, and the same suffixes appear in the sibling flag classes. Because none of these names exist here, the lookups have nothing to bind to.

I'll add public static final fields that point at the existing instances rather than constructing new StudyFlags with copied keys. With a copy, the key or default could drift from the original and the flag could end up defined twice. Pointing at the same object guarantees the alias reads the same key. Some aliases name flags owned by other definitions, such as AppFeatureFlag.STUDY_TAGS and ProtocolFlags.androidRootDetection. Those have to be typed as FeatureFlagDefinition because they are not StudyFlags. Fast workflow is split: the main flag lives here, while its toggle and iQ3 variants are the MiscFlags ones, so I'll leave a comment saying so. For sections that have no existing flag (archives, attachments, calculations, edit captures, finalization, Nightingale study, worksheets), I'll create genuinely new StudyFlags with their own keys, each defaulting to Boolean.FALSE.

Ordering matters. The aliases have to sit after every field they reference, so I'll put them at the end of the class. The cross-class references also need a look. AppFeatureFlag will gain DRAFTS pointing at StudyFlags.draftStudies while StudyFlags.TAGS points back at AppFeatureFlag.STUDY_TAGS. A circular static initialization could leave one of those fields null, depending on which class loads first. I also need to check whether FeatureFlagDefinition registers every constructed instance. If it does, the new section flags will show up in any flag listing, and the new keys must not clash with existing ones elsewhere.

Tests should pin down a few things. Each alias must be the very same instance as its target. TAGS and LOGIN_FLAG should resolve non-null whichever of the referencing classes is initialized first. The new section flags and WORKSHEETS should carry the expected keys with false defaults, and none of those keys should duplicate another definition's key.